A workout session's timers misbehave around pauses and transitions. A set-level countdown keeps ticking while the workout is paused. A delayed advance can still fire after the workout finishes or after the next norm starts, skipping or corrupting state. Adding 30 seconds can race with the per-second tick and lose the extra time. Timers should respect pause, never outlive the norm they belong to, and keep added time reliably.

In the per-second timer task, the timer-based set branch decrements timerSeconds whenever it is positive, without checking paused. So a paused set countdown still runs down and can ring the bell and advance. I'll add a !paused guard to that condition. Separately, finishWorkout and the code that starts a new norm cancel only normTimer. The delayed advance that runs after a set countdown hits zero is probably held in pauseTimer, so it can still fire after the session ends or after a new norm has begun, leading to a double advance or touching session state after end_time is set. Cancelling pauseTimer in both places, next to normTimer, closes that.

The third issue is that the tick decrements secondsRemaining on the timer thread while the "+30 seconds" action raises maxSeconds and secondsRemaining together on another thread. Those read-modify-write operations can interleave and drop either the tick or the added 30. I'll wrap both updates in synchronized on the controller instance. That is lighter than switching to atomics, and it keeps the pair of fields consistent, so the elapsed time of maxSeconds minus secondsRemaining is preserved. Tests should check that a paused timed set doesn't decrement, that finishing or starting a norm during the 2 s delay prevents the advance, and that +30 during ticking yields the expected totals.